Event strings whose slot name contains a dash that is not a numeric range, such as "gun-muzzle", currently break parsing in SpineEventData with a number-format error. These names should parse normally, with the slot name trimmed as usual. Genuine numeric ranges should keep working as before.

When the event's slot part contains a dash, the parser takes `result` from one character before the dash to the end, and `actual` as everything before that. It splits `result` on "-" and calls `Integer.parseInt` on both pieces to build `range`. For a name like "gun-muzzle", `result` is "n-muzzle", so the first `parseInt` throws and the whole event fails to parse. The code already treats the dash as meaning "range", with no check that digits are actually there.

I'll guard the range construction with a full-string match of `result` against a single digit, a dash, then one or more digits. The single leading digit fits how `result` is sliced: it only ever holds one character before the dash. Anything else, including extra dashes or an empty side, skips range building. `slotName = actualSlot` runs in both cases, so hyphenated names just end up trimmed. The range is still not stored on the result, and I'll leave that as it is. A test should parse a "gun-muzzle" style event without an exception and check the slot name. A second test should confirm that a digit-dash-digit suffix still parses without error.